When a ZIP is extracted with multiple threads, unzipMultiThread returns normally even when one or more entries fail to be written. The caller cannot tell a broken extraction from a good one and may go on to use a partial output folder. If any entry fails, the call should throw an IOException, but only after every task has ended, so that nothing is still writing when the caller reacts.

Right now each MultiThreadEntry catches the IOException from unzipFiles and only prints it. Its finally block counts down the latch, so a waiter on the latch is not blocked, but nothing carries the failure back. The only way back from a worker to ZipUtils is UnzipCallBack. Its one method, getUnzipSize, adds byte counts under the lock. So the public unzipMultiThread has nothing to check once the private overload returns. I'll add onUnzipError(IOException) to UnzipCallBack, and have the worker call it in its catch, before the countDown in finally. The anonymous callback in ZipUtils then clears the existing listen field. The public method sets listen to true at the start of each call so that a failure from an earlier run does not carry over. After the private overload returns, it throws an IOException naming znPath if listen is false.

I'd rather record a flag than throw from the worker, because throwing there would only hit the pool and never reach the caller. This relies on the private overload returning only after the latch reaches zero, which I still need to check. listen is written from worker threads and read by the caller, so I need to check that it is volatile or that the latch gives the needed visibility. Every implementer of UnzipCallBack must now supply onUnzipError. A test should use an archive with an entry that can't be written and expect the exception, then check that a good archive still extracts without one.